Two ModbusAgent methods open a Modbus identity connection to a device, read identification data, and then close the connection. If the read throws, the close is skipped and the connection stays open. Repeated failed probes or identity reads against unreachable or misbehaving devices therefore leak connections. The connection should be closed every time, including when the read fails.

Both methods construct an MBReadIdentity for ipAddr, call readIdentification, and then call modbusIdentity.close(). The first is the reachability check that sets isAlive. The second fills the identity array with data such as the protocol version. In both, close() runs only when readIdentification returns normally. The second method catches IllegalArgumentException further out, and other exceptions are probably handled or propagated by the outer try. Either way, any exception from the read or from filling the array jumps past close() and leaves the connection open.

I'll wrap the read in try/finally inside each outer try and call close() in the finally block. I'm not switching to try-with-resources because I haven't confirmed that MBReadIdentity implements AutoCloseable, so that still needs a look. In the first method, info has to be declared before the inner try so the vendor/product/revision check after the finally can still use it. In the second, the inner try covers the whole array-filling block, so a failure partway through still closes the connection and keeps the slots already assigned. A test should pass in an identity reader whose readIdentification throws and check that close() is still called, as well as checking that close() is called on the normal path.